The remote-control fragments, such as GRUNDIG_4, get their host activity through getLifecycleActivity(). That is not the normal Fragment API. The fragments should obtain the host activity the standard way, so the code builds and runs against the usual Fragment class.

Right now the fragment stores a context in onCreateView by calling getLifecycleActivity(). intilize_componenets() calls it again to construct NativeAd. The cached rootView means inflation and listener setup happen only once, while the context assignment runs on every onCreateView. getLifecycleActivity() is an unusual name for a Fragment method. The standard accessor for the host activity is getActivity(), and probably the other name simply isn't what the Fragment superclass offers. I'm replacing both call sites with getActivity(). I'm not introducing a helper or caching the activity in a field, because the intent is identical and every sibling fragment uses the same pattern.

The same two-line substitution has to go into every other remote fragment, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, so nothing references the old name. getActivity() returns null if the fragment is detached. onCreateView runs while the fragment is attached, so the value should be non-null there. A test should check that the project compiles, and that opening a remote and pressing power gives a non-null context for the IR manager and the no-emitter NativeAd dialog.